When the game's activity has been stopped and destroyed, calling SDKWrapper.showFloatBar() should quietly do nothing. UnityHelper.getUnityPlayer() should then report no player. It must not touch a dead activity or hand back a stale Unity player, because these calls can arrive after the game has gone.

The wrapper keeps track of the game's current activity. Through that activity, UnityHelper finds the Unity player. Once the activity is paused, stopped and destroyed, the wrapper probably still holds the old activity, or it assumes one is present. Then showFloatBar either tries to show the bar on a dead activity or fails on a null activity, and getUnityPlayer can return a leftover reference. I still need to look at how the current activity is stored and cleared on destroy. The cleaner approach seems to be to have both paths read the tracked current activity and treat its absence as "nothing to do". Catching exceptions at each call site would only hide the real problem.

The test goes in WrapperRulesTest. It launches, then drives the controller through pause, stop and destroy. After that it calls showFloatBar, which must not throw, and asserts that getUnityPlayer returns null. The new test needs an assertNull import. The DialogsTest change suggests the same tracking must follow recreate, so that dialogs use the new activity.